The Observer pattern in the test pattern library has no parameter that takes integer literals. Because of that, nothing in the tests checks that a number, or the text of a number such as a hex string, becomes an integer literal argument, or that a value of the wrong type is refused. The test library needs such a parameter so this behaviour can be tested.

Right now ObserverPattern builds, in this order, a subject parameter, an observer parameter and an enumeration-literal notification parameter, plus a usage from observer to subject. I want a third kind of value to test: integer literals given as capacities. I'll add a CapacityParameter that extends AbstractPatternParameter with its own PatternParameterIdentity, in the same way as ObserverParameter. I'll also update the class comment to say that the pattern takes integer literals.

I build it before the notification parameter. That moves notification from index 2 to 3, so PatternInstanceTest has to pick capacity at index 2 and notification at index 3. A new test should check that Integer 42 gives a LiteralInteger with value 42 and name "42", and that "0x1F" gives 31. It should also check that a Boolean argument returns an ERROR status and that the capacity parameter then still holds only the two valid arguments. How a bare parameter turns these values into LiteralIntegers is up to the library code. I still need to confirm that that path handles numbers and hex text.